Every comment network call (refreshing, liking, editing, loading replies) currently spins up its own brand-new single-thread executor that is never shut down. Each call leaves behind an executor whose idle thread is never reclaimed, so heavy scrolling and liking slowly piles up threads for the life of the process. These calls should share a reused pool of background threads. Observable behaviour must not change: work still runs off the main thread, listeners still receive results through the main-looper Handler, and the id-parsing and error-reporting rules stay the same.

Today refreshComment, likeComment, editComment and replyToComment each call Executors.newSingleThreadExecutor() and submit a single task. A single-thread executor keeps its worker alive until shutdown is called, and nothing ever calls it. So every like or reply load probably leaves a parked thread behind, and a busy comment screen can accumulate many of them. The same habit appears in the other network helpers, which are getting the same treatment.

I'll add one private static ExecutorService per class, built with Executors.newCachedThreadPool(), and route all four entry points through it. I pick a cached pool over a single shared single-thread executor because the old code ran every call concurrently on its own thread. One serial thread would queue a reply load behind a slow like request and change latency and ordering. A cached pool keeps that concurrency, reuses idle workers, and lets unused threads expire after a timeout instead of living forever. A fixed pool would limit parallelism in a way the old code never did. The tasks themselves (LikeCommentTask, EditCommentTask, LoadRepliesTask and the refresh lambda) stay as they are. Only the refreshComment javadoc line that said "a new single-thread executor" needs updating.

Edge cases: callbacks still reach the UI through the main-looper Handler, so listener threading is unchanged. Because the executor is static and never shut down, that is fine for a process-lifetime pool, but tests must not shut it down. Ordering between separate calls was never guaranteed and still isn't. A test should fire many likeComment or replyToComment calls and check that each listener is invoked exactly once on the main looper. Ideally it also checks that the number of live threads stays bounded rather than growing with each call. It should also confirm that a 409 still reports id -1 from refreshComment.